Two problems in the file copy/move helper. A masked copy that includes subfolders copies every file in the source folder, not only the files that match the mask. Moving a folder without the recursive option refuses empty folders and accepts folders that hold files. Both behaviours should be the other way round.

In the directory move path, when moveOptions.recursive is false, the guard throws #DEPLACEMENT_REP_NON_VIDE when FileOrDirSrc.list() is null or has length zero. So it rejects exactly the empty folders, and it lets non-empty ones through. The condition is inverted. It should throw only when list() is non-null and non-empty. A null list (an I/O error or a non-directory) then passes, as a full folder does today.

In the masked-copy branch, contentFiles holds the files that match the mask. To recurse into subfolders, it is overwritten with parent.listFiles(), and the later copy loop then sees every entry. I keep the matching array aside before that overwrite and restore it once the subdirectory loop ends, so the subfolder walk still sees all entries. A test should copy "*.txt" with subfolders from a mixed tree and check that only the .txt files arrive, in the same layout, with the sources kept. A second test should check that a full folder is refused and left intact, and that an empty folder moves.